When the panel's UDP listener fails to start, because WiFi is not active or its port is already taken, it never starts on a later direct link, so panel pushes are lost until restart. Separately, a learn result arriving with no current device should be ignored rather than crash.

In the listener start method, after the `bstart` check, the code returns early when `MyAppContext.isWiFiActive` is false or when creating `datagramSocket` throws a `SocketException`. Neither path resets the `bStart` field. It probably marks the listener as running somewhere else, so a failed attempt leaves the app thinking it is listening and the next direct link never retries. The fix I want is to set `bStart = false` on both early returns. That way a failed start looks like "not started", and the existing trigger can retry on its own. I don't want to add a separate retry loop. I still need to check where `bStart` is set to true, to confirm this is enough.

`onLearnResult` calls `getCurrentNode().getGUID()` without checking, so a learn callback that arrives while no node is selected would throw. A null check that returns early, the same as for a GUID that doesn't match, is enough.

A test should hold port 12901 during the first direct link, then release it and connect again. It should then check that a pushed status packet updates the node's host status.